The flagship store's list/grid toggle and both goods adapters pass the layout type around as bare 0 and 1. Readers have to rely on comments to know which number means grid and which means linear. The type values should be named, so a mismatch between the screen, the adapters and the tests is easy to spot.

Today VIEW_TYPE sits in the companion of both GoodsFilterAdapter and GoodsFilterAdapter2. Each defaults to 1. FlagShipStoreActivity sets it to 1 or 0 when it switches between LinearLayoutManager and a two-column GridLayoutManager. The adapters compare itemViewType against 0 or 1 to choose holder_flag_ship_grid or holder_flag_ship_linear. The only tie between these numbers is comments, one of which already points at FlagShipGoodsBean.VIEW_TYPE_GRIDLAYOUT and VIEW_TYPE_LINEARLAYOUT. I'll use those bean constants everywhere, including the addItemType registrations, instead of adding an enum or new constants in the adapter. That keeps the values as 0 and 1, so behaviour doesn't change.

The test's tearDown resets the shared companion state with setVIEW_TYPE(1). It should reset with the linear constant and import FlagShipGoodsBean. Since VIEW_TYPE is global, the reset still has to happen so later tests start in the linear layout.